The composable helpers in SupportScreensKt have names that don't match what they draw. iconLabel draws a rounded, cropped image. emptyState draws a small pill of text. Readers of article, screenshot, details and info screens are misled. The helpers should carry names that describe their output, and behaviour must stay unchanged.

In this article content lambda, two call sites reach into SupportScreensKt. The first renders the featured image from urlVal. It passes a padded modifier, a corner value of 26, k2.h_2.a as the content scale, and false. It does this under the name iconLabel, even though it is plainly an image with rounded corners. The second renders each non-empty item through emptyState, but it only runs when aa.f_2.m0(item) is false. The name says the opposite of when it is used. The same helpers are called from the screenshot, details and app-info screens. So the fix is a rename in SupportScreensKt, with every caller updated in step: iconLabel becomes RoundedImage and emptyState becomes Pill.

I keep the argument lists and the composer flags (224640, 0) exactly as they are. The group keys 877548269 and -1298233726 stay the same too, so the composition shape does not shift. Other call sites still need a sweep, since any leftover caller of the old names would fail to compile. No behaviour changes, so existing UI or screenshot tests should still pass without edits. A compile check across all modules is the real guard here.